In the new-item dialog, clicking the selection field behaves backwards. When the dialog is editable, confirmed choices are thrown away. When it is read-only, they overwrite the item's selection. The picker probably also opens in the wrong mode. Editable dialogs should keep the user's choices, and read-only ones should leave the selection alone.

NewItemDialog keeps a `readOnly` field but exposes it through `isEditable()`, which returns `!readOnly`. SelectionMouseListener passes `owner.isEditable()` as the fourth argument to SelectionDialog2. That slot probably expects a read-only flag, which would explain the picker opening in the wrong mode. The listener then guards its update with `!owner.isEditable()`. So it clears `getSelectedItems()` and refills it from `d.getSelected()` only when the owner is read-only, the exact opposite of what is wanted. The double negation through the accessor is what makes this easy to get wrong.

Rather than flip the condition and keep the inverted accessor, I'll make the accessor match the field as `isReadOnly()` and have the listener use it in both places. Any other callers of `isEditable()` still need checking, since the rename will break them. Tests should cover both modes. With a read-only owner, confirming the dialog leaves the selected items unchanged. With an editable owner, confirming replaces them with the dialog's selection, and cancelling leaves them as they were.